The confirmation dialog activity puts its status enum into the intent as a Serializable but reads it back as a Parcelable, so the status is not recovered correctly. The dialog should get back the same status it was launched with, so its display matches the caller's intent.

Right now createIntent stores the Status enum with putExtra, which stores an enum as a Serializable. onCreate then reads the same key with getParcelableExtra and forces the cast through an Object cast. That read does not match how the value was stored. Probably the result is null or a ClassCastException rather than the status the caller passed. The javadoc on createIntent even spells out the mismatch.

The simplest fix is to read the extra with getSerializableExtra and cast to Status. That matches the write side and is the same pattern other screens use for Serializable extras, such as TransferType and DdaAccount. Making Status Parcelable would mean changing the type and its other callers for no gain. The double cast through Object also goes away. I'll update the javadoc to say that both sides use Serializable.

A test should launch the activity through createIntent with each Status value and check that onCreate gets that same value back. It should also cover a missing extra, which gives a null status.